The payment processors each hard-code their polling limits. In the Mellon processor the literal 90 sits in three places: the timeout check, the debug log line and the "waiting N/90" text in the progress dialog. The Epay, Insseftpos, FintechIq and Edps processors repeat the same kind of literals. Changing the polling budget means editing every copy and hoping none is missed, and the dialog can end up disagreeing with the real limit. The maximum attempt count should be defined once and shared by all processors, with the log and dialog showing whatever value is in force.

Right now MellonPaymentProcessor's polling method fails with msg_pp_timeout once attempt >= 90. Before that, it logs "Polling attempt X/90" and sets the dialog message to msg_pp_waiting plus "(attempt + 1)/90 (Ns)". So the limit and the two displayed denominators are three separate literals. Mellon's own delay and CANCEL_BUTTON_ATTEMPT are not touched in this file. The other processors have the same pattern, plus hard-coded 2000 ms intervals and, in Edps, preload interval and count values.

I'm pointing the comparison and both string builders at the shared payment configuration's MAX_POLLING_ATTEMPTS, and adding the import. Keeping a local constant per class would still scatter the value. A single shared class lets Epay, Insseftpos, FintechIq and Edps use the same source, and I'm updating them together. Their intervals, the Edps preload values and the cancel-button delay move to the same configuration.

The value has to stay 90, or behaviour shifts. Attempts 0 through 89 poll, the 91st call reports the timeout, and the dialog counts from 1. The comparison stays >=, and FintechIq's loop keeps <= with its break at the limit. The inline comments still mention "90" and "1/90" as examples. They remain accurate only while the shared value is 90, so they probably need a look. A test should check that Mellon reports the timeout exactly when attempt equals MAX_POLLING_ATTEMPTS and not one call earlier. It should also check that the dialog text for attempt 0 reads "1/" followed by that value.